Two test classes each keep their own private helper for finding a text anywhere in a view tree. They compare text slightly differently and duplicate the same recursion. Tests should share one helper, so checks for on-screen text behave alike in every test.

Right now LoginTest has a private findText and ChatTest has a private shows, and both walk a view and its descendants looking for a TextView with the given text. They differ in the comparison: findText uses text.contentEquals on the CharSequence, while shows calls getText().toString() and then equals. For plain strings both give the same answer, but keeping two copies invites further drift, and any new test would probably add a third. Both classes already extend EldTestBase, so I put one protected static showsText there, next to waitUntil, and import ViewGroup into it.

I keep the contentEquals form because it avoids building a string and does not depend on how the CharSequence implements equals. LoginTest then drops its ViewGroup import. ChatTest still uses ViewGroup in statusesOf, so that import stays. The callers become showsText, and the existing login and chat assertions keep covering it.